Campaign objects from the ad config claim to be Parcelable and can be written into a Parcel or Bundle, but nothing can read them back. Any screen that gets a campaign through intent extras or saved state fails when it tries to restore it. I want a campaign to survive a parcel round trip with its fields intact: package name, rate, titles, URL and the rest. It should also keep working when Gson builds the object from the config JSON.

DudeModel implements Parcelable and has a hand-written writeToParcel. There is no CREATOR and no constructor that takes a Parcel, so Android cannot rebuild the object when it is read back. Several fields (rate, smallIcon, featureBanner, largeBanner, html) are val with defaults, so a reader could not assign them even if one existed. My plan is to add a Parcel constructor that delegates to the no-arg primary constructor. Gson also relies on that constructor, so the field initializers, including the empty titles list, still run. I'll turn those vals into vars and add a companion object named CREATOR. I'm choosing this over @Parcelize because the existing writer has a deliberate field order, with a comment saying smallIcon comes before rate. A generated implementation would replace that writer and may need build changes I haven't checked.

The main risk is ordering. The reader has to consume fields in exactly the order writeToParcel writes them, so I'll check the full writer body against the reader. titles stays a val holding an ArrayList, and I fill it with readStringList through a MutableList cast. That only works if the instance is really mutable and non-null. I should confirm shortDes is declared the same way, and that Gson never leaves either list null when the JSON omits it. A test should build a model with Gson, write it with writeParcelable, rewind, read it back, and compare package name, rate, titles and URL.